The statistics screen, which shows one tab per league that has a table, does not look like the match tabs screen. It builds its own tab strip with its own theme wrapper, tab text colours and rules for when tabs scroll. So the two tabbed screens can drift apart in look and behaviour. The statistics screen should use the same tab layout and styling as the match tabs. It should still show one tab per league with a table and still carry the statistics title.

Today StatisticsTabsFragment extends Fragment directly. In onCreateView it wraps the inflater in a ContextThemeWrapper with AppThemeLight and inflates tabs_layout. It finds the ViewPager and TabLayout, fills the pager through its private setupViewPager, sets white for both tab text colours, and switches the TabLayout to scrollable and centred when the adapter has more than three pages, otherwise to fixed. MatchTabsFragment probably does much the same setup, so the logic is copied. Any change to the match screen's tabs would not reach the statistics screen.

I will make StatisticsTabsFragment extend MatchTabsFragment. Its onCreateView becomes a call to super.onCreateView, then setting the statistics title, then returning the view. The only thing that really differs is what goes in the pager. So I override setupViewPager and keep the league-table logic: DBHelper.getLeaguesWithTables, one tab per league. For that, MatchTabsFragment.setupViewPager has to go from private to protected. Otherwise the subclass method would not override it, and the parent would fill the pager with match days. I prefer this to adding a flag or a shared helper class, because the parent already has exactly this hook. The now-unused fields and imports in the statistics fragment go away.

The override is called from inside the parent's onCreateView, before the subclass body runs. The statistics version uses only getActivity() and local variables, so that order is fine. I set the title after the super call so it wins over anything the parent sets. Whatever rules the parent uses for tab mode and colours now apply to statistics too; I still need to check them against a league count that is large or zero. A test should check that the statistics screen shows one tab per league from getLeaguesWithTables and not match days, and that the title is drawer_item_statistics.